AppointmentRecordRequestBean no longer lines up with the code around it. Its conversion to a group notification sets fields that GroupNtfData doesn't use. Also, a caller that builds the bean without an activity id fails to compile. Both need fixing so the appointment flow builds and carries the right values into the notification.

Right now toGroupNtfData fills GroupNtfData using the names nickname, title and url. The notification side probably reads operatorNickname, activityName and photoUrl instead. GroupNtfHandler's rename branch reads activityName from message.data, which suggests that naming. So I map UserInfoManager's nickname to operatorNickname, appointmentName to activityName, and photoUrl to photoUrl. photoType and reminderTime stay as they are. AppointmentDateActivity builds the bean with groupId, appointmentName, photoType, photoUrl and reminderTime, and passes no activityId. Since activityId is already nullable, the cleanest fix is a default of null. Forcing every caller to pass null explicitly adds nothing.

A null user info still leaves operatorNickname null, as it does today. I still need to check GroupNtfData's constructor for any other required parameters. A test should confirm that the name, photo URL, type and reminder time come through in the right fields, and that a bean built without an activity id has it as null.